The feedback dialog, like the app's other dialogs, is built through a support class with unclear single-letter methods, so nobody can tell which call sets the title, a button, the view or builds the dialog. It should use the standard, readable AlertDialog.Builder API. The dialog must look and behave as before.

Today `onCreateDialog` chains calls on `android.support.v7.a.u`, and the calls only make sense by their argument types. `a("Feedback")` sets the title. `a(ok, CommentSaveListener)` is the positive button. `b(cancel, null)` is the negative button. `b(dialogView)` sets the view. The final `b()` builds the dialog. Because the same letters mean different things depending on the arguments, the code is easy to misread and hard to edit. The fix is to map each call to its named counterpart: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`.

I'm using the platform `android.app.AlertDialog.Builder` instead of keeping the support class, so nothing depends on those opaque names any more. The platform dialog may look slightly different under the current theme, and that still needs a check. Cancel must keep its null listener so the stored comment stays unchanged. The other dialog fragments, `MarkSheet` (its base class and `h().a(title)`), `StationUtils` and `EulaClickListener` need the same translation. A test should confirm the title, that OK saves through `CommentSaveListener`, and that Cancel leaves the comment unchanged.